RegionProvinceTable, the mapper for `region_province`, is written against terse names whose meaning is unclear: a base class `e_2`, column types `q7.c_2` and `q7.a_2`, and overrides called `Q`, `l`, `m`, `s`, `w`, `B`, `K`, `N`, `S`, `V`, `i`, `a`, `I`, `j`, `y` and `d`. The sibling region and weather mappers are moving to the descriptive names of the database layer. This mapper should do the same so that it stays consistent with them and readable, and it should still build. Its SQL, its bind order, its null handling and its behaviour must not change.

Today the mapper binds values in a fixed order. The id goes in as a long at index 1, and code, name and short name go in as strings at indexes 2 to 4. A null string is bound as "" rather than as SQL NULL. The update binding binds the id a second time at index 5 for the WHERE clause. The existence check returns false at once for ids of 0 or below. Otherwise it selects from RegionTableProvince, filters with the primary-key clause built by `w`, and reports whether any row came back. The cursor read takes the id as a long and the three text columns with "" as the default. The remaining overrides return the fixed DELETE, INSERT, INSERT OR REPLACE, UPDATE and CREATE TABLE strings, the Table type, the columns array, the generated-id setter and the model class. None of this is wrong. What is wrong is that none of it can be read without already knowing what `W`, `t`, `l1`, `K0`, `m0`, `A1` or `D1` do.

The port and temperature mappers are being rewritten, and the new city mapper is written, against names such as EntityMapper, ColumnProperty, ColumnDefinition, SqlStatement, SqlDatabase, RowReader, WhereClause and DatabaseProvider. Their overrides become getProperty, bindToInsertStatement, bindToUpdateStatement, exists, getPrimaryConditionClause, loadFromCursor and the get*StatementQuery methods. If the province mapper keeps the old names, it is the one file that no longer matches the base class. Its overrides would then fail to compile, or at best it would read unlike its neighbours. So I move it onto the same vocabulary. Each base type and each statement, cursor and query method maps one to one onto its descriptive counterpart: `W` becomes bindLong, `t` becomes bindString, `K0` becomes getLong, `l1` on the cursor becomes getStringOrDefault, `m0` becomes eq, `D1` becomes create, `A1` becomes and, and the select chain becomes select, from, where and hasData.

I could restructure the file the way the new city mapper is written, with plain imports and a different method order. I would rather keep this a rename only. That means keeping fully qualified references such as property.ColumnProperty, the way the port mapper keeps them, and leaving the method order and the doc comments alone. Then anyone reviewing it can check that the SQL text and the bind indexes are character for character the same. The class comment itself warns that the columns array, the SQL strings and bind indexes 1 to 4 must keep the same order, so I do not want unrelated movement near them.

The main hazard is the override signatures. Every renamed method has to match the base exactly, or @Override will catch it, and that is useful here. The switch in getProperty keys on the quoted column name, so the helper that produces those quoted names must still return the same backtick form. The update binding's second id at index 5 is easy to drop in a rename and has to stay. The existence check must keep its `getId() > 0` short-circuit ahead of the query. There is also an override that keeps its existing name, probably getName, and I should confirm it still matches the renamed base.

Other mappers in the same family still need the same treatment. That includes any further region and weather tables. I also need to check every call site that used the short method names on these mappers, since those will break along with the base class.

Tests should pin down the behaviour, not the names. Insert and update must bind in the same order and bind "" for null text, and update must carry the id again at index 5. The existence check must return false for ids of 0 or below without touching the database. Loading from a cursor must fill "" defaults. getProperty must return the right column for each quoted name. The five SQL strings must stay exactly as they are.